The course tab's test for booking an open class only checks that the button flips to "已预约" on the same screen. That proves nothing about whether the booking is stored for the user. If the app is restarted, the server might have dropped it. I want the test to run from a logged-in launch, book a class, and then open the main screen afresh and check that the row shows the new state. That is the promise users actually rely on.

Right now the subscription test builds the course list in isolation through openCourseList, asserts the row at position 3 reads "预约", clicks its action, waits for a toast exactly equal to "预约成功", re-lays the list and expects "已预约". All of this happens in one activity instance, so it checks the local adapter update, not persistence. It also assumes a fixed starting state. Once the stub server keeps subscriptions across runs or users, that assumption can break.

I'll drive it through the shared launcher harness instead: FromLauncher.loggedIn(0) plus the course-list helper from the main-screen jobs test, which switches to the course tab and waits until at least six rows are bound. I import that test class rather than copy its layout logic. I don't assume the row starts as "预约". I read its current label and expect the opposite after tapping, so the test holds whether the class is already booked or not. The toast check loosens to endsWith("预约成功"), which leaves room for a cancel message with a prefix. That is probably the reverse action's wording, but I still need to look at it. String.valueOf guards against a null toast while waiting.

To simulate the next start, I replace run.main with a freshly set-up AQbankMainActivity and fetch the course list again through the same helper. Row 3 there should show the flipped label. That only passes if the booking went to the server and came back on reload. Row 3 is the 3001 open class per the helper's documented ordering.